In FragXzD, the lazy list holding the tab labels "日", "周", "月" is named listTabEnum, but it is a plain list of strings and not an enum. Rename it so the name says what it holds, which is tab titles, and keep tab behaviour unchanged.

The property is a lazily built arrayListOf of three strings. The TabLayoutMediator callback indexes it by position to set tv.tvTabContent.text on each inflated TabItemBinding. The name listTabEnum suggests an enum type, which sends readers looking for a type that isn't there. I'm renaming it to tabTitles. I'm not turning it into a real enum, because an enum would add a type for something that is only display text. I'm also not moving the labels into string resources, because that is a bigger change than this cleanup calls for.

The KDoc on AdapterPager.getItemCount names the list and explains why the count must be 3, so it has to change with the rename. A stale reference there would undercut the comment's whole purpose. The property is private, so other files can't be using it. Nothing behaves differently after the rename: the three tabs still show 日, 周 and 月 in that order. A simple check is that the labels still match pages 0 to 2.